In the update assistant, an app upgrade event hides the update button on every registered row, so other rows lose their button. When the app download or install fails, the app row gives no failure message, leaves the progress bar up, and offers no way to retry.

Right now onEventMainThread hides mUpdateBtn before it checks whether this row's task.info is a SystemResponseData.AppVersionInfo. Every registered UpgradeItemView receives AppUpgradeEvent, so any app event also hides the button on the other rows, which the comment says should not react. I'm moving the hide inside the AppVersionInfo check so only the app row changes. I'm not unsubscribing the other rows, because the comment says every row is meant to receive app events and the type check is already the filter.

The FAIL case only sets task.status to FAIL. The progress bar stays visible from DOWNLOADING and the button stays hidden, so the user is stuck. On FAIL I'll set mStatus to R.string.tool_update_fail, hide the progress bar and show mUpdateBtn again so the user can retry. I'm assuming that string resource exists; it needs a check. Tests should cover two things: a non-app row keeps its button visible after an app event, and a FAIL event on the app row shows the failure text and the button and hides the progress bar.